The level screen's code is full of bare numbers: button and menu status codes, sound-slot indexes, touch-action codes and the back-key state all appear as literals such as 20, 24, 49, 5 or -1. Nobody can tell what a case or sound call does without cross-checking the UI and sound-loading code, and a wrong number fails silently. I want those literals replaced by meaningful shared names, in step with the menu screen, with no change at all to gameplay, menus or sounds, so the screens are readable and stay consistent.

Right now Level compares `curStatus` against raw integers in several touch handlers. In `onUp`, 20 to 27 cover the pause menu and its two confirm pairs, 41 to 48 the end-of-level screens, and 0, 4 and 5 the in-game buttons. `onDown` checks 1 to 3 for items and 49 for the life purchase. Sound slots go into `music.soundPoolPut` by number and are played with `soundPoolPlaying(0)`, `(3)`, `(12)` and so on. `keyDown` moves between -1, 0 and 1, and `onFling`/`onUp` switch on `curAction` with `case 1` and `case 2`. The comments explain some of these, but the numbers still have to match what GameUi and the sound table expect, and nothing ties them together.

Level already implements DEF and uses `PAUSE_L` and `RUN` without qualification, so I'll put named values there: `KEYDOWN_NULL/0/1`, the `GAMEUI_*`, `GAMEMENU_*`, `FIGHTMENU_*` and `UNLIMITED_*` statuses, `FAIL_LIFE_BUTTON`, the `MUSIC_*` slots, and `DOWN`/`FLING` for the actions. I still need to check which of these DEF already declares and where `DOWN` and `FLING` are defined. Menu is getting the same treatment, and it shares `MUSIC_BUTTON` and `MUSIC_GOLD` with Level, so one shared set of names is better than per-class constants or an enum. An enum would also not fit the switch-on-int code or the `curStatus` fields.

Every constant must keep the old value exactly, because some code does arithmetic on it. The pause menu is built with `new GameUi(i + GAMEMENU_GOON)` for i from 0 to 3, so `GAMEMENU_GOON`, `GAMEMENU_AGAIN`, `GAMEMENU_MUSIC` and `GAMEMENU_EXIT` must be 20 to 23 in order. The confirm pairs are pushed as `status + j`, so `GAMEMENU_AGAIN_YES`/`NO` must be 24 and 25, and `GAMEMENU_EXIT_YES`/`NO` must be 26 and 27. The item buttons use `i + GAMEUI_ITEM_0`, and the item lookup in `onDown` still computes `curStatus - 1 + 5`, so `GAMEUI_ITEM_0` has to stay 1 and `GAMEUI_ITEM_1`/`2` 2 and 3. `GAMEUI_SKILL_0` is 4, `GAMEUI_TOUCH_ORB` 5 and `GAMEUI_LIVE_ORB` 6. For sounds, "win" is slot 13 (`MUSIC_SUCC`) and "fail" is 12 (`MUSIC_FAIL`). Those two were loaded in reverse order, which makes them easy to swap by mistake.

I'm keeping this to a rename, so several literals stay as they are. Left unchanged are `teach.curStatus = 4`, `orb.setState(2)`, the `HitEffect` type 9, `onLockIndex(4/5)`, `onUseItems(8, true)`, `ANIMATION_INDEX` and `mediaSetting("29", -1)`. Their meaning belongs to other classes, and naming them would widen the change. The comments that still quote numbers, such as the `keyDown` legend and the "buttons 1 to 3 map to item indexes 5 to 7" note, stay correct as long as the values don't move, so I'll leave them.

Along with DEF, Menu needs the same substitution for its `MenuUi` statuses (`MENU_BACKGROUND` for 9999, `MENU_GOTO_LEVEL`, `MENU_BOOK_BUTTON`, `HELP_FLING`, `MENU_START_GAME`) and its own sound slots. GameUi and MenuUi switch on these statuses inside, and they should probably use the same names later. That work is outside this step.

Since behaviour must not change, a test should pin the constant values. It should check that the pause-menu statuses are consecutive from 20, that the confirm pairs are 24/25 and 26/27, that `GAMEUI_ITEM_0` is 1, and that the `MUSIC_*` slots registered in Level are distinct and match the old numbers. A quick manual pass should then confirm that pause, restart and exit confirms, the fail and win screens, and the right sounds all still work.